The work-queue API service no longer compiles. In every fetch method, the list URI and detail URI for an object are kept in locals declared as String, but the values ListHelper returns for them are not Strings, so each assignment fails to type-check. The same kind of type mismatch is probably holding up the build in other classes as well. I want the fetch methods to keep doing what they do today, with no change to behaviour: look up both URIs from objectId and hand them on to saveObjectData, with the types agreeing so the service builds again.

Every fetch method in MyWorkQueueAPIService follows one pattern. It runs the HTTP request. If the response Bundle is non-null and its "response_code" is 200, it creates an ObjectDBHelper and declares two locals, uriString and contentDetailUriString. Both start as the empty string and are at once reassigned from ListHelper.getContentListUri(objectId) and ListHelper.getContentDetailUri(objectId). They are then passed into saveObjectData together with the count key, the array key and the row id key. The empty-string starting value is always overwritten before anything reads it, so it never does anything.

The failure comes from those assignments. The two ListHelper getters evidently return android.net.Uri, and a Uri cannot be stored in a String local, so the class stops compiling at every one of these sites. Nothing here is a behaviour bug. It is a type disagreement, and it probably arose because ListHelper's return types were tightened at some point without the callers following. The other compile errors around the project look like the same sort of thing, for example a result list whose element type no longer matches and a max-length value whose type changed. I am fixing those separately.

I could keep the locals as String and call toString() on what ListHelper returns. That only makes sense if saveObjectData wants strings, and it would probably mean parsing them back into Uri further down, which is a pointless round trip. It is better for the locals to carry the type ListHelper produces. I still need to check that saveObjectData's parameters for these two arguments are Uri. If they are String, that signature has to change too, or the mismatch just moves one call later. I am writing android.net.Uri fully qualified and initialising each local to null, which keeps the edit confined to the declarations and leaves the imports alone. The initial value matters no more than the old "" did, because it is overwritten straight away. The wider cleanup of collapsing declaration and assignment into one line can wait; it is not part of this fix.

One edge case is an objectId that ListHelper does not recognise. The existing comment says such an id reaches saveObjectData with whatever ListHelper returns. Under the String types, that could only have been a string or null. With Uri it may well be null. I am not changing that path, but I need to look at how saveObjectData and the content resolver calls behind it handle a null Uri, because a null there will fail differently from an unexpected string.

Every method gets the same change: the generic work queue, customers, leads, opportunities, cases, the invoice, estimate and work-order style methods that use the "id" key or "countOfRecords", projects, suppliers and purchase orders. The count, array and row id keys stay exactly as they are, and so do the response-code checks, since the fix only concerns the types of the two URI locals.

A test should confirm that the service compiles. Beyond that, for a known objectId, each fetch method should pass to saveObjectData the same Uri instances that ListHelper.getContentListUri and getContentDetailUri return, with its own keys left unchanged. A second case should cover an unrecognised objectId, to pin down what saveObjectData receives and whether it tolerates it.